The file logger class is named `FileLogger2`, a name that says nothing about what it is. It is the logger behind the Alvi overlay and event log files, and is injected under `provideAlvi`. Rename it across the codebase to `AlviFileLogger` so the name matches its role. Behaviour, the singleton instance and all injection points should stay exactly the same.

The logger lives in `app.logger` as a final class with a static `instance`. That instance is created disabled in a static block, and it carries `enabled`, `context` and `theme`. It reaches code in two ways. Some callers use the singleton directly, such as `Logger`, `LoggerOverlays` and `LifecycleCallbacks`. Others get it by injection, such as `InternalTrackingManager`, `TealiumTrackEventManager` and `LocalNotificationTracker`, through `AppModule.provideAlvi()`. The "2" suffix is unclear and hides that this is the Alvi logger. So I'm renaming the type rather than wrapping it or adding a typealias. A typealias would leave the odd name in place, and with Java callers it only half works.

This is a pure rename. The Dagger factory `AppModule_ProvideAlviFactory` is declared as `Factory<FileLogger2>`, so it has to change to `Factory<AlviFileLogger>`. Its `get()` and static `provideAlvi` return types change with it, and it keeps its null check. Every import, constructor parameter and doc comment that names the old class also needs updating, including `LogFileCache` and `LogFileCacheHolder`. I'll also search for reflection or string references to `FileLogger2`, such as ProGuard rules, because the compiler won't catch those. A build that compiles and injects `AlviFileLogger.instance` into the trackers is the main check. A test could assert that `provideAlvi` returns the same `instance` object.